The customer-interaction form dialog still depends on three small helper classes: a state factory, the sheet's form-content lambda and a restart lambda. The project is moving to shared equivalents, and these helpers are being folded into them. The dialog should keep working exactly as it does now. It should create its remembered factory once, fill the bottom sheet's content from the same six states, and re-run with the same customer id and callbacks when its scope is invalidated.

Today the dialog remembers a `StateFactory(1)` in the composer slot, guarded by the empty-slot check, and casts it to `m7.a_2`. It builds the sheet's lower content block from `InteractionFormContent`, passing savedState, expandedState, jenisState, nameState, noteState and selectedState. When the scope is invalidated it installs a `NasabahFormDialogRestart` carrying nasabahId, onDismiss, onSimpan and changed. I want to swap each of these for the shared class that does the same job. I will not rework the composable or keep thin wrappers around, because those would only duplicate logic that already lives elsewhere.

The factory becomes `LocalDefaultsProvider(1)`, keeping variant 1 and the same remember-once behaviour. For the sheet content I use the follow-up package's `FormContentLambda`. This package already has its own unqualified `FormContentLambda`, used for formContent, so I have to write the follow-up one fully qualified rather than import it. It takes `runtime.MutableState` arguments in the same order as before, so each state needs a cast. I should check that every one of these states really is a `runtime.MutableState`, because a wrong one would only show up as a cast failure at runtime. The restart moves to `ActionBarContent` with variant 0. That class wants typed function wrappers, so onDismiss goes through `m7.a_2.of` and onSimpan through `m7.c_2.of`, while nasabahId and changed pass through unchanged. I still need to confirm how those adapters wrap the callbacks, so that the restarted call gets equivalent ones. Once nothing else uses the old imports, they go away.

A test should pin down three things. Opening the dialog shows the same sheet content bound to the same states, and editing a field still updates the right state. The factory is created only once across recompositions. Invalidating the scope re-invokes the dialog with the same nasabahId, and the dismiss and save callbacks still fire.